The UI test helper class has no way to open world-menu features such as the albums or the leaderboards. It also can't read the message window's text or find a list row by its label. New end-to-end tests need these steps to drive the game from inside the world, without repeating setup and lookup code in every test.

The Play helper can already start the game, enter the world, tap widgets and pick system-menu rows, failing when a row is missing. The new album and leaderboard tests need four more things. They have to open a world command: the command's row sits in a menu behind one of two soft keys, so I find the row in PathController.level and check its parent's id. If the parent is 3 I tap widget 9, otherwise 19, then tap the row. They also need to be in the world once per class. If GameCanvas.state is not already 20, I start and enter; either way I close all windows with Screen.closeAll so each test begins clean.

Reading a PagedText has no accessor, so I read its private "text" field by reflection. The message window's PagedText is its widget 3. For a GridList I scan the children and match a TextWidget's text. That is either the row itself when the cell is negative, or a child found inside a LayoutGroup row. When nothing matches the helper fails with the text, and it returns null only to satisfy the compiler. Tests should cover both soft keys, both cell modes and the state check.